The comment ("留言") page in the VIP article view is opened with a URL that has a stray space after art_id=, so the discussion page may not get the right article id. Also, WebView debugging is switched on in every build, release included. The comment link should carry the clean id, and WebView debugging should be on only in debuggable builds.

In VipContentFragment the comment button builds urlArtId by joining a fixed prefix, which ends in "art_id= " with a trailing space, to this.article.getInfo().getArticleId(). That space goes into the URL, and the same string is passed to NewsGlobals.setWebCookies, so both the page request and the cookie target carry it. Dropping the space fixes both at once, because the cookie call reuses urlArtId. It is still worth checking whether the discussion page's own scripts worked around the space.

Further down, where the WebView settings are set up, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want it tied to the build type. I could use a BuildConfig flag, but the activity is already in scope there, so I check ApplicationInfo.FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. That follows whatever the installed package declares and needs only the new ApplicationInfo import. This assumes activity is non-null at that point, as the other calls there probably already do. Tests should check that the built comment URL has no whitespace before the id, and that debugging follows the debuggable flag.